In the colour picker's CMYK panel, dragging the cyan, magenta, yellow, key or opacity sliders should change the picker's colour, just as the HSL panel's sliders do. The panel is where the sliders live, but today it does not pass slider movement on to the shared colour, so there is no path for a drag to reach the colour. Its fields and setup method also use generic names (first to fifth picker, first to fourth layout, units layout), which hides which channel each one controls and makes the panel harder to wire and maintain alongside the HSL panel.

Today `ColorSettingsFragment` is a `Completable` that holds five `ColorComponentPickerView`s, five `ValueControlsLayout`s and two views. `refresh` pushes the target `ComplexColor` into all five pickers. It sets the units of `unitsLayout` to 9 or 10 depending on `GlobalSettings.instance.getUsePercentageForOpacity()`, then redraws every layout. `setupLayout(channel, layout)` configures one layout per channel, and `setVisibility` touches only `visibilityView`. Nothing in the class takes a new colour from a slider. Colour flows only from the target into the pickers, never the other way.

The HSL panel shows the intended pattern. It implements `ColorPickerCallback`, and its `onValueChanged` copies the incoming colour into the target with `copyFrom`. The target is probably the `SectionState` that the picker shares. Its `onChanged` forwards the change to the fragment's renderer and refreshes the current panel, unless `updatingFromModel` is set. So all this panel needs is to implement the same callback and copy the slider's colour into `target`. The notification to the host and the redraw of the other sliders then come from the shared state, not from this class. I prefer this to a separate listener object per slider, like the one used for swatch taps. Each slider already hands over a whole `ComplexColor`, so one method on the panel is enough. It also keeps both colour-model panels shaped alike.

While I am in the class I want the names to say what they hold. The pickers become `cyanSlider`, `magentaSlider`, `yellowSlider`, `keySlider` and `alphaSlider`, and the layouts become `cyanControls` to `keyControls`. The units layout is the one whose units follow the opacity-percentage setting, so it becomes `opacityControls`. `visibilityView` and `secondaryView` become `container` and `alphaRow`, matching the HSL panel. `setupLayout` becomes `bindControls`, and the comment in `refresh` that mentions it has to follow. This is a pure rename: the units logic (9 when the setting is on, 10 otherwise) and the order of the refresh calls stay the same. Nothing moves: `opacityControls` is still refreshed first.

A few edge cases need care. The target is still cast to `ComplexColor` everywhere, so a wrong target fails with `ClassCastException`, as the existing comment says. The new callback casts the same way. There is also a possible loop: copying into the target triggers a refresh, and the refresh calls `setColor` on every slider. If `setColor` on a `ColorComponentPickerView` fires the callback again, this could recurse. That still needs a look, although `copyFrom` with an equal colour probably settles it. `setVisibility` still changes only `container` and leaves `alphaRow` alone.

Other code has to follow the rename. Whatever finds these views and assigns the fields, probably the picker fragment or a view-binding helper, must use the new names and call `bindControls`. It also has to register this panel as the sliders' callback, or the new method is never reached. Every caller of the old field names and of `setupLayout` needs updating.

A test should check three things. First, calling `onValueChanged` with a colour leaves the target equal to that colour, and through the shared state the host is notified and the panel refreshes. Second, `refresh` sets `opacityControls` to units 9 when percentage opacity is on and 10 when it is off. Third, `setVisibility` changes `container` but not `alphaRow`.